The playlist manager service refers to members that the playlist classes and the support library do not provide. It holds its local broadcaster under an unclear single-letter type and sends through an unclear method `a`. It also calls loader, builder and playlist members by names that do not match their declared API. The service should use the real names throughout. Playlists should still load, age-check, expand and broadcast exactly as they do now, so that status, expanded and error notifications reach the activity's receivers. The expanded playlist should keep the current playlist's descriptive details.

The service is an `IntentService` that loads a playlist file, checks its age, expands it with tracks from resource arrays, and reports each step through local broadcasts. It keeps its broadcaster in a field typed as `c`, gets it in `onCreate` via `c.a(this)`, and sends every intent through `broadcastManager.a(...)`. These names do not describe the support library's local broadcast manager. Probably the code was written against an API surface that no longer matches what the project declares. The same mismatch runs through the playlist calls. The loader is asked `isFailed()`, `timestampMillis`, `getPlaylist(this)`, `isStarted()` and `isRunning()`. The builder is asked `isStarted()` and `isRunning()`. The current playlist supplies `name`, `properties`, `extras`, `metadata` and `options`.

So the cause is naming, not logic. I want the broadcaster typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and used through `sendBroadcast`. The loader side becomes `hasFailed()`, `timestamp`, `read(this)`, and `isLoading()`/`isSaving()` for the in-progress check. The builder check becomes `isRunning() || isBuilding()`. The builder is constructed with `current.title`, and it copies `author`, `title`, `subtitle` and `imageUrl` from the current playlist. I still need to open the `Playlist`, `PlaylistLoader` and `PlaylistBuilder` declarations to confirm each of these names and their types. In particular, `timestamp` should still be in milliseconds, because it is subtracted from `now` and compared with `maxAgeMillis`.

I could wrap the unclear calls in small helpers inside the service and leave the call sites alone. That would only hide the mismatch and leave two vocabularies in one file. Renaming at the call sites keeps the service readable and matches how the activity already uses `LocalBroadcastManager`. The activity is also moving to `serviceRef`, `setAutoStart`, `isSamePlaylist` and `hasTrack`/`getNowPlayingText`, so this is one consistent pass across the app.

The control flow must not change. The early return when the loader is cancelled or has failed stays. The age test stays as it is: a non-positive max age accepts anything, and otherwise the age must be between zero and `maxAgeMillis` inclusive. A negative age, meaning a timestamp in the future, still counts as stale. In `onDestroy`, the guard on `status != PlaylistStatus.SAVING` stays. When it passes, a loader that reports itself loading or saving is marked `CANCELLED`. It is worth checking that `isSaving()` means what the old second predicate meant, so a save still in flight is not wrongly cancelled. A builder that is running or building is still cancelled. In the expansion path, `title` is now passed to the constructor and also assigned afterwards. That is redundant but harmless.

Other files move with this one. The activity's service binding already changes, and anything else that still calls the old loader, builder or broadcaster names probably needs the same treatment. I'll search the project for remaining uses before building. The broadcast action names and the extras (`FILENAME`, `STATUS`, `PLAYLIST_ID`) keep their strings, so receivers should not need to change.

A test should check several things. A fresh playlist loads, is marked `FRESH`, and is handed to `AudioService.onPlaylistLoaded`. A playlist older than the max age, or with a future timestamp, is not accepted unless the max age is non-positive. Status, expanded and error broadcasts arrive at a receiver registered on `LocalBroadcastManager`, with the expected extras. The expanded playlist carries the source playlist's id, author, title, subtitle and image URL. Destroying the service during a load cancels the loader, but it does not do so when the status is `SAVING`.